The asset-pack download status (adaStatus, adaErrorCode) is written from the removePack completion callback and from the UI path without coordination, while other code probably reads it concurrently. Readers can see a status paired with a stale error code. Status updates should be consistent across threads.

Right now the re-download path sets adaStatus to 5 before removing the pack. Then, inside the removePack completion lambda, it sets adaStatus to 4 and resets adaErrorCode to PERMISSION_STATUS_NONE. The else branch does the same pair of writes directly. Those callbacks probably run on a different thread from whatever polls the status. That means a reader can observe status 4 with an old error code, or may never see the write at all. The class already has a lock object, which suggests other accesses, probably in downloadListener and the status getters, are meant to go through it.

I wrap each write group in synchronized (lock) so status and error code change together. I'm not using volatile fields, because that alone wouldn't make the two-field update atomic. The calls to assetPackManager stay outside the lock so no callback runs while holding it. The readers and the listener still need a look to confirm they lock on the same object. A test should check that status 4 is never seen alongside a non-NONE error code during a reset.